The app keeps the signed-in user's state, including the current course in last_course, under more than one name on ForeignersApp: some screens use userInfo and others use userData. When one screen changes the course, it is unclear whether another screen will see that change. Preference helpers are split the same way. We want one shared user object that every screen reads and writes, and one preference helper. Behaviour and stored preference keys must stay exactly as they are.

In this repository class, both reset paths assign the caller's courseTable to ForeignersApp.userInfo.last_course and set study_type to 0. The first path sets studied_total to the size of word_ids only when word_ids is non-null, and otherwise keeps the value courseTable already had. The second path recounts the total as WordDao.countRemoved() plus countNew(). Both paths then call CourseDao.updateStudyType. Meanwhile ProfessionalRecommendActivity writes the chosen course to ForeignersApp.userData.last_course, while PreviewPresenter, ReviewPresenterImpl and MyCourseListActivity read userInfo.last_course. I still need to check whether those two fields always point to the same object. If they do not, a newly chosen course could be missing from preview and review.

I am not adding an alias that forwards one name to the other. That would leave two names in use and keep the same uncertainty. Instead I point every reference at one field, ForeignersApp.user, and delete the old fields, so the compiler reports any place I miss. Only the reference changes; the logic in each path stays as it is. The preference helper is handled the same way: PrefsUtil and SpUtils calls move to PreferenceUtil, and the key strings such as "review_current_group_num" stay unchanged so saved values still load. I still need to confirm that PreferenceUtil stores values the same way the old helpers did.

The existing null guards move over to the new field unchanged, in MyCourseListActivity and in loadWords. A test should cover two things. After either reset path, user.last_course must be the same courseTable instance, with study_type 0 and the expected studied_total. Then, after a course is chosen in the recommend screen, PreviewPresenter must read that course's preview_today.